On launch, the application starts a set of pieces: a startup tracker, a call-log sync, call-log and phone-state monitoring, task, note, tag and reminder syncs, a widget refresh, and a group of one-time checks (notification channels, periodic jobs, network receiver, worker observers, shortcuts, work cleanup). The dependency module supplies none of them, so startup cannot be wired. Each should be available from the module and hand off to the existing sync, scheduling and notification code, so that a fresh launch syncs data, reschedules reminders, refreshes widgets and sets up its background work.

Right now `ProvidersModule` ends with `providePlacesClient` and offers nothing for what `App.onCreate` starts through its dependencies. The work these pieces need already exists elsewhere: `SyncUseCase.syncAllData`, `AppStatsCounter.checkAppUpgrade`, `BoardColumnSync.syncBoard`, `PersonalNoteSynchronizer.sync`, `TagBoardSynchronizer.sync`, the backup and integrity schedulers, `NotificationFactory` and `ErrorNotifier`. Only the adapters are missing. They would expose that work under the interfaces App calls: `Startable` with `start`, `CallStateRegistrar` with `register` and `unregister`, and `StartupChecks` with the init steps.

I'll write each one as a small anonymous object in this module instead of a new class per piece. Almost every adapter is a single delegating call, and separate classes would spread trivial code across files without adding anything. The related code already calls `CallLogObserver.observeCallLog` and `syncUseCase.syncAllData()` by those names, so the adapters use the same entry points. The fire-and-forget Completables go through `subscribeCompletableWithLogging` with a tag each ("taskSync", "noteSync", "tagSync"), so a failure gets logged instead of vanishing.

The two registrars keep a nullable `Disposable`. The call-log monitor debounces changes by 2 seconds before running `syncAllData(syncLocalCalls = true)`, because a single call can produce several call-log writes. The phone-state listener filters `SimStateMonitor` events down to `TelephonyManager.CALL_STATE_IDLE`, which is the point where a call has ended on any SIM. `unregister` uses a safe call, so calling it before `register` does nothing.

Reminder sync copies what BootReceiver probably does after a reboot. It takes the first emission of `observeActiveTasks()` as a Single, computes each task's reminder with `TaskRepository.computeReminderDate`, and schedules only the tasks whose date is non-null. Notes are synced with a null workspace, since personal notes belong to none. The widget updater asks `AppWidgetManager` for this package's installed providers with a null profile and sends each one `ACTION_APPWIDGET_UPDATE`, carrying that provider's ids and targeted by component. Nothing outside the package is touched.

In `StartupChecks`, `initChannels` creates the notification channel and registers the error channel. `initJobs` schedules the periodic backup and the integrity check. `initReceivers` subscribes to `NetworkMonitor.observeNetwork`, keeps only true values, and calls `syncAllData()` with no arguments. `initObservers` logs backup and integrity worker states at debug level through `HttpTelemetry.ErrorLogger`. `initShortcuts` removes every dynamic shortcut, because the app publishes none now and earlier versions may have left some behind. `initCleanup` calls `workManager.pruneWork()`. This needs imports for `HttpTelemetry`, `PersonalNoteSynchronizer`, `IReminderManager`, `AppWidgetManager`, `Intent`, `TelephonyManager`, `ShortcutManagerCompat`, `Disposable` and `TimeUnit`. Whatever graph or component consumes `ProvidersModule` still needs checking, to confirm it binds these providers to the types App asks for.

Tests should pin down the following:
- Each `start` delegates exactly once.
- The call-log monitor's sync uses `syncLocalCalls = true`.
- A burst of call-log changes inside 2 seconds produces one sync.
- `unregister` stops further syncs.
- The phone-state listener ignores states other than idle.
- Reminder sync schedules only tasks with a computed date, under the right task id.
- `initReceivers` syncs only when the network flag is true.